The local-ticket tests and the NMS ticket tests each carry their own copies of the same helpers. Both have a helper that finds a tab fragment's view, one that gets its list, a wait for loading to finish, and one that confirms an attend success dialog and passes the result back. The copies have already drifted: the NMS tab lookup does not skip fragments whose view is null. Other tests reach into NmsTicketsTest to borrow these helpers. I want one shared copy that every server-backed test can use on any fragment-hosting screen.

In LocalTicketsTest, `tab` walks the activity's support fragments and returns the first instance of the requested class that has a non-null view. `list` takes `R.id.list` from that view, and `awaitLoaded` waits until the tab's `R.id.swipe` SwipeRefreshLayout stops refreshing. `returnAfterSuccess` checks the alert text and confirms it. It then asserts that AttendTT is finishing and feeds its result code and intent back through `receiveResult`. NmsTicketsTest has near copies typed to NMSTT. Its `tab` omits the null-view check, so it could return null for a fragment whose view does not exist yet. FiberMaintenanceTest calls `NmsTicketsTest.list`.

I'll move these into ServerTestBase and type them on FragmentActivity, with plain Activity for `returnAfterSuccess`, so LocalTT and NMSTT both fit. For the shared `tab` I'll keep the null-view check. That is the safer behaviour, and the NMS variant could only return null, which would then fail at the `findViewById` call on it. In `returnAfterSuccess` the request intent will target `attendTT.getClass()` instead of hard-coding AttendTT. That keeps it general, and it builds the same intent for both current callers. An alternative is to have one test class expose its helpers to the others, but base-class statics are simpler and end the cross-test dependency.

Next, I delete both sets of copies and their now-unused imports: Fragment and SwipeRefreshLayout in both test classes, and assertNotNull in NmsTicketsTest, provided nothing else in that file uses it. NMSTT's `nmstt()` becomes two `awaitLoaded` calls, and FiberMaintenanceTest calls the inherited `list`. The existing tests serve as the check. They should still pass, with no changes to behaviour beyond the null-view skip.